The dialog composable lambda classes refer to Kotlin and Compose types through short, unclear aliases: ji.a_2 for the click callback, z.l_2 for the interaction source, Wh.n_2.a for the returned unit value, and L_2 for the text field value. Their Javadoc repeats these aliases too. Anyone reading SwitchableDialogLambda, or the similar lambda classes, cannot tell what $payload or $onClick really holds. I want these references spelled out as the real fully qualified Function0, MutableInteractionSource, Unit and TextFieldValue types, in code and in comments, so the classes can be read and checked against the composables they call.

SwitchableDialogLambda is a single ji.p_2 implementation used by two call sites. When $switching_id is 0 it casts $payload to a String and calls DialogComposablesKt.TitleRow. Otherwise it casts $payload to z.l_2 and calls IconTextButton.IconTextButton. The $onClick field and both constructors take a ji.a_2, and both branches return Wh.n_2.a. These names carry no meaning. You can only work out that ji.a_2 is a no-arg callback and z.l_2 an interaction source from how they are passed and from the Javadoc wording, and the Javadoc itself says "the z.l_2 source".

The fix is to name the real types. ji.a_2 becomes kotlin.jvm.functions.Function0, z.l_2 becomes androidx.compose.foundation.interaction.MutableInteractionSource, and Wh.n_2.a becomes kotlin.Unit.INSTANCE. I use fully qualified names inline rather than adding imports, because the renaming has to run the same way across many files. It also avoids clashes with the existing short imports. ScreenContentLambda is the one place where I swap an import, Q0.L_2 for TextFieldValue, because that type already sat in an import line.

I am deliberately not touching the other aliases: ji.p_2, ji.l_2, ji.q_2, R.k_2, J0_2, ki.l_2 and K1_2. Their identity is less clear, and guessing wrong would be worse than leaving them as they are. The runtime behaviour has to stay the same. The switch on $switching_id, the casts, the J0_2.q(changed | 1) flag update and the argument orders all stay as they are. That includes TitleRow, which takes its flags before the composer. The ClassCastException risk when id and payload disagree also stays unchanged, and I only keep the existing comment about it.

The same substitution has to happen in ClickableLambda, ExpertiseLambda and ScreenContentLambda. There it covers the casts of $first and $second, the constructor parameters, the Javadoc that mentions z.l_2, and every Unit return in every switch case. Further lambda classes probably need the same treatment, and I still need to check the rest of the project for leftover ji.a_2, z.l_2 and Wh.n_2.a references. The callees, such as TitleRow, IconTextButton, CloseButton, DismissButton, LanguagesFilter, ExpertiseFilter and BottomSheet, must accept Function0 and MutableInteractionSource in those parameter positions. Otherwise compilation breaks, so that needs a look.

For testing, the main check is that everything compiles. Beyond that, a test should build SwitchableDialogLambda through each constructor. It should confirm that id 0 stores the title and id 1 stores the source in $payload, and that invoke returns kotlin.Unit.INSTANCE. A similar check per id on ClickableLambda would catch a swapped $first/$second assignment.